In the splash slide fragment, the local variable that holds the slide's main text in buildText is named splash0. The name is unclear and sits oddly beside its sibling action. It should get a plain descriptive name so the method reads clearly, with no change in behaviour.

Right now buildText makes a SpannableString from the text resource of splashPage and colours it with CRBTtextColorPrimary across its full length. It appends that to the builder, then appends an action span coloured CRBTtextColorAction. The text span is held in a variable called splash0. Its name gives no hint of its role, while the next variable is simply called action. I want to rename it to text so the two parts of the message read as a pair. That fits the wider cleanup of unclear local names, such as paramAnonymousView in the splash activity and localInetnt in the activation dialog.

A broader refactor of buildText, for example a helper that colours a string, could be tempting. I'm keeping this to a rename so it stays easy to review. The name text doesn't shadow a field here as far as I can tell, but that still needs a quick look. Nothing else changes. The resource IDs, colours, span ranges and append order all stay the same. A test, if one exists, only needs to confirm that the built string still has the primary-coloured text followed by the action-coloured suffix.